When saving a schema with "save as" fails, for example with an IOException, the schema drops back to READY even if it had unsaved edits beforehand. The edits are still in memory, but they are no longer flagged as unsaved. The user can then close or move on without being warned and lose work. A failed save should leave the schema in the state it had before the attempt. An edited schema should stay marked as edited.

Right now saveAs checks under the lock that the state is READY or DIRTY and then moves to SAVING. In the finally block, when success is false, it always calls setState(READY), and a comment even admits that unsaved changes are no longer flagged. SAVING can't go to DIRTY anyway: setState only lets DIRTY be entered from READY. I could mark the schema DIRTY after every failure, but a save that started from a clean READY schema would then be wrongly flagged as edited. So I'll record the prior state inside the same synchronized block, before switching to SAVING. Capturing it there, not after the lock is released, keeps the read and the transition together. The finally block then restores that recorded value.

For that to work, setState has to allow SAVING to DIRTY. The DIRTY branch then runs its usual side effects from SAVING as well: it sets interaction mode NORMAL and uninstalls the modification listener. I should check that uninstalling a listener that may already be gone is harmless. The Javadoc of the allowed moves needs updating to list this new one. A test should set a ready schema DIRTY, make saveAs throw IOException, and assert that the state is DIRTY afterwards.